Several small defects in the activity module need fixing. An exception with no message can crash the error logging in the messaging handler. The feedback email opens with an empty body because the device details go into the wrong mailto parameter. On OnePlus devices the permissions dialog can be built with no activity. A skippable update prompt is suppressed when the skipped-version preference is null, though the user skipped nothing. Image downloads never release their connection or stream, and saving a share image leaks the file handle and leaves a partial file when it fails.

These are unrelated fixes in one module, so I take them one at a time. In the messaging handler's catch block I pass e.getMessage() straight to android.util.Log.d. Many exceptions carry a null message, and Log.d rejects a null message with its own exception. That means the error handler can throw while handling an error. Wrapping the value in String.valueOf logs "null" instead, and printStackTrace still runs afterwards.

The feedback email builds a mailto URI with subject and then "privateUser" as the second query key. Mail clients do not know that key, so the device details collected into body get dropped. The fix is to rename the key to "body". I keep Uri.encode on each part so that newlines and colons in the device data survive. The ACTION_SENDTO intent and its flags stay as they are.

In the permissions check, the Xiaomi branch already requires mActivity != null, and the comment explains that a null activity falls through to the OnePlus check. But the OnePlus branch uses mActivity in a ContextThemeWrapper without checking it. On a OnePlus device with no activity, that means building a dialog on a null context. I add the same null guard so control reaches the else branch, which invokes the callback right away. Callers then still get their answer. I also update the comment to say both manufacturer checks need an activity. The OnePlus dismiss listener stays the only place that invokes the callback in that path.

For the update check, the current condition only shows a skippable update when skipped_version is non-null and differs from version. If the preference comes back null because nothing was ever skipped, the user never sees the prompt. The rule I want is simpler: show it unless the stored value equals the current version, ignoring case. Writing it as skipped_version == null || !version.equalsIgnoreCase(skipped_version) covers a null default and an empty-string default the same way. I still need to check what the preference getter returns by default; probably "", and I'll say so in the comment. Non-skippable updates are unaffected.

The bitmap download opens an instrumented HttpURLConnection and decodes the stream, but closes neither. I wrap the stream in try-with-resources and put disconnect in a finally block around the connect and read. I considered closing only the stream. But disconnect is what releases the connection, and a finally block also runs on the early return from inside the try. The outer catch still logs and falls through to the existing failure path. The share-image writer has the same kind of leak: if compress throws, the FileOutputStream is never closed. I move it into try-with-resources and delete the file in a catch before rethrowing, so no half-written PNG is left in the pictures directory. The rethrow lands in the existing outer catch, so the behaviour there does not change. Only a compress that returns false without throwing would still leave a file, which is acceptable.

Tests should pin down the following. Logging an exception with a null message does not throw. The email intent's data URI carries a "body" parameter with the device details. With a null activity on OnePlus, the callback is invoked and no dialog is attempted. A skippable update is shown for null and empty stored values, and hidden when the stored value matches the version in a different case. A failing compress leaves no file behind.